The eraser screen receives its cut-out through a public static field called just `b`. That name says nothing about what it holds, and it makes every caller, comment and test that hands over or reads the bitmap hard to follow. Give it a descriptive name that says it is the cut-out being erased.

In NeonActivity, both paths that open StickerEraseActivity set the static StickerEraseActivity.b to cutBit first, and then start it with request code 1024. One path runs after the interstitial ad logic; the other is the plain else branch. The comment there explains that the bitmap travels through that static field and not through the intent. Inside StickerEraseActivity, onCreate copies b to make the editable bitmap. The close button and onBackPressed return b unchanged. The class Javadoc and NeonActivityTest also refer to b. A one-letter public static name is unreadable at these call sites, so I'm renaming it to cutOut, which matches the Javadoc's wording "the cut-out handed in".

This is only a rename, with no change in behaviour. Passing the bitmap through the intent instead would be a bigger change that I'm not making here. Every reference has to move together: both assignments and the comment in NeonActivity, the field, its copy in onCreate, the close and back handlers, the Javadoc, and the test's centre calculation. I'll search the project for any other StickerEraseActivity.b users, because a missed one will not compile. The existing test, which touches the centre of the cut-out and checks the result, should still pass as before.